The helpers that every ad unit uses to read an eCPM out of an ad space name, and to build an ad space name from an eCPM, have misleading names and parameter names. They talk about "versions", "key prefixes", "types" and "fallback" when they really deal with cpm values, buckets and interstitial-versus-video spaces. This makes the Flurry adapter's ladder logic hard to follow and easy to misuse. I want these helpers and their parameters to say what they do, with the Flurry adapter updated to match, and no change in behaviour.

In the base class, parseVersion takes a placement string and returns an int, defaulting to 0 when the placement is null or cannot be parsed. buildKeyPrefix(type, fallback) starts from "mX" and adds "I" when fallback is true. If type is at least 1000, it appends a rounded number: steps of 1000 at 4000 and above, steps of 500 from 2500, and steps of 250 from 1000. So these are eCPM ladder helpers. "Version", "key prefix", "type" and "fallback" all hide that. In the Flurry adapter, the result of parseVersion goes straight into updateUserScore, recordFailure and comparisons against saved best placements. That reads as if a version number were a score, which is wrong.

The cause is naming, not logic. I will rename parseVersion to parseCpm and buildKeyPrefix to buildAdSpace. Inside the builder, type becomes cpm, fallback becomes interstitial, and the local version becomes bucket. The comment about values under 1000 gets reworded so it talks about a cpm rather than types. Every call site in the Flurry adapter then reads plainly. Examples are the seeding from savedVideoPlacement and savedInterstitialPlacement (trusted only below 20000 and 16000, then raised two steps with roundUpCpm), the test-mode fixed spaces at 6000 and 4000, and the caps of 48000 and 32000 when advancing.

I could leave the old names as deprecated wrappers that forward to the new ones. I prefer a clean rename: both methods are protected on AdUnitBase, so only subclasses and classes in the same package can reach them. Wrappers would keep the confusing vocabulary alive. The cost is that every subclass must be updated together. The Flurry adapter is one of them, and the other ad unit subclasses that extend AdUnitBase probably call these helpers as well and still need a look. A compile will surface any that are missed.

Behaviour must not move. I keep the branch structure of the builder exactly as it is, including the innermost else that rounds to 100. That branch cannot run inside the cpm >= 1000 guard, and the existing comment already says so. Tidying it is a separate decision and would be a behaviour-neutral but riskier edit to mix in. Values below 1000 still produce a bare "mX" or "mXI". The parser's null and failure handling stays untouched. The saved-best keys "MX_FLURRY_BI" and "MX_FLURRY_BV" keep their names, so placement strings stored in earlier sessions still parse the same way.

Edge cases to keep in mind: the failure path in the Flurry adapter treats a parsed value of 0 or less as the signal to reset to the lowest known space and retry. That path depends on the parser returning 0 for the bucket-less "mX" and "mXI" names and for unparsable input. Equally, isInterstitialPlacement and the builder's "I" suffix must keep agreeing. None of this changes, but it is where a careless rename of argument order would bite. Every call site passes true (or isInterstitial) for interstitial and false for video, which matches the new parameter meaning.

A test should pin down round trips through the builder and parser. Examples are 6000 video giving "mX6000" and 4000 interstitial giving "mXI4000". Values like 2750 and 1300 should round down to the 500 and 250 steps. Anything under 1000 should yield the bare prefix, which parses back to 0, and null should parse to 0. With those fixed, the rename can be checked as purely cosmetic.